The aging screen's effect list drops every null entry that the effect factory returns. Its positions then no longer match the factory's own ordering. The screen's list should mirror the factory's effects exactly, in the same order, with null slots kept, so that index-based handling lines up.

In the fragment's argument setup, mEffects is filled by looping over AppEffectFactory.getEffects() and adding only the entries that are not null. Whenever the factory reports a null slot, every later effect moves down one position. Anything that maps a position in mEffects back to the factory's ordering is then probably off by the number of skipped slots. I want a one-to-one copy instead. getEffects() is iterated with a for-each, so it is either an array or an iterable; it has to be an array for Collections.addAll with its varargs signature to take it. That call copies every element in order with no filtering, and it reads more plainly than a hand-written loop.

The main consequence is that mEffects can now hold nulls. Every consumer of the list, such as adapters, click handlers and whatever applies an effect to the face, still needs a check that it tolerates a null entry rather than dereferencing it. If getEffects() itself returned null, the old loop would already have thrown, so nothing changes there. A test should fix that mEffects has the same length as the factory's array and the same element at every index, nulls included.